When a Champions entity's numeric display data changes, only the one observer that triggered the check receives the update. Other players tracking the entity, and the entity itself, keep showing stale values until they happen to trigger their own sync. Every tracking client should receive the update as soon as the payload changes.

Right now the service stores a snapshot per entity UUID in LAST_SNAPSHOT. When the new snapshot's payload differs from the previous one, it updates the cache and bumps the entry in REVISIONS through nextRevision, but the only packet it sends is the unconditional one to the current observer. Because the cache now holds the new payload, a later check by another observer sees no difference, so the change is never pushed to anyone else on its own. Those clients only catch up when their own check sends them the current state.

Inside the changed-payload branch I'll broadcast the packet with NetworkHandler.sendToTrackingEntityAndSelf, using the newly bumped revision. I'm leaving the unconditional sendToPlayer to the observer alone, since it keeps a single observer's full-state sync working. That means the triggering observer probably gets the same packet twice on a change. The shared revision should make the duplicate harmless, but I still need to confirm the client handler tolerates a repeated revision. The first-snapshot case, where previous is null, doesn't broadcast, and that is fine because there is nothing to diff against yet. A test should check that a payload change reaches a second tracking player with the bumped revision, and that an unchanged payload sends nothing beyond the observer packet.